On the sort detail screen, granting storage permission wrongly hides the photo list and shows the empty/error layout. Denying permission does nothing. The empty-state view should appear only when permission is denied. Also, after the album is reloaded by swapping in a new list fragment, the activity should track the list that is actually on screen.

Today `onPermissionsGranted` removes `mFlSortDetailContainer` from `mLyMain` and inflates `layout_error_empty`. So a user who grants access loses the photo list. `onPermissionsDenied` is empty. The handlers are swapped, so I'll move the removal and inflation into the denied callback and leave the granted one empty. While moving it I also have to fix the inflate call. With attachToRoot set to true, inflate adds the view to `mLyMain` and returns `mLyMain` itself. The following `addView(emptyView)` then tries to add the parent to itself and would probably throw. Passing false keeps the layout params from the parent, and the single explicit `addView` attaches the empty view once.

Separately, when the album reloads, a new `PhotoListFragment` replaces the old one in the container. The activity's `fragment` field still points at the discarded one, so I assign the new instance to it. A test should check three things: denying permission shows the empty view in place of the container without crashing, granting leaves the list visible, and after a reload `fragment` refers to the fragment now in the container.